In the auth submit presenter, the integer parameter that every request method sends as the `id` form field is called `username`. That name is misleading. The value is a numeric task identifier, and a real user name (`userName`) also travels in `submitPics`. Readers and callers can easily mix the two up, and the doc comment describing the body format repeats the confusion. The parameter should be named for what it is, the task id, in every method. The comment should match. Request bodies and method signatures must stay exactly the same, so nothing on the wire changes.

Five methods in AuthSubmitPresenter take a token and an int: submitToken, receiveReward, receiveTask, releaseTask and submitPics. Each builds an `application/x-www-form-urlencoded` body that starts with "token=" and "&id=", followed by the int. In all five that int is named `username`. The doc comment on submitToken describes the body as "token=<token>&id=<username>". It then gives an example of token "abc" and 7 producing "token=abc&id=7", which shows the value is a numeric id and not a name. submitPics makes the clash worse because it also has a String `userName` parameter that goes into the "&userName=" field. Two parameters whose names differ only in case would carry unrelated data.

The fix is a pure rename to `taskId`, plus the matching placeholder in the comment. I'm choosing `taskId` over a plain `id`. The observers these methods subscribe with (TaskDetailObserver, ReceiveTaskObserver, ReceiveRewardObserver) and the method names point to task operations, and plain `id` would say less. I am not changing the type, the parameter order or the field key "id", because the server contract depends on them. Java parameter names are not part of the call signature, so callers need no edits. The body strings come out byte-for-byte identical: string concatenation in four methods and `builder.append` in submitPics both print the int in decimal, as before.

Across the five methods I only rename the parameter and its uses, each `json` concatenation and the append in submitPics. I leave the other submitPics fields alone, including the MiscStringHelpers calls and their order. I should check that no Javadoc elsewhere in the file still says `username` for these methods. The class comment mentions only token and id. If any caller uses a named-argument style through reflection or documentation, that probably needs a look too, though nothing suggests one does.

A test would pin the exact body text for a known input. Token "abc" and id 7 should give "token=abc&id=7" for submitToken, receiveReward, receiveTask and releaseTask. submitPics should keep its fixed field order of token, id, pics, mobile, userName, realName, others. Negative or zero ids should still print in plain decimal, confirming the rename changed no behaviour.